Startup config reads its credential from the store.AppInfoStore class, while other parts of the app read app id, key and uid from several differently packaged AppInfoStore classes. One credential source should serve them all, so that the offline fallback for the cached startup config decodes with the same value the rest of the app uses.

In StartUpConfigMgrImpl, when the "QUKU_CACHE" entry is not expired and the network is unavailable, the code URL-decodes the cached text, passes it to WdbSigner.decode with AppInfoStore.getKey(), and hands the non-null result to parseConfig. The other app id and key callers are moving to cn.zenrevik.base.util.AppCredentials, the uid caller is moving to DeviceUtils.getAppUid(), and SdkInitializer now writes app id, alias key and app key to AppCredentials. So I am switching this call to AppCredentials.getDefaultSecret() and replacing the store import, and leaving the rest of the method alone. I am not keeping a second store just for this one call, because that leaves two sources that could drift apart.

The null handling stays the same. If decode returns null, the !! throws, the request is skipped and the exception handler marks a retry as pending. I still need to check that the code writing this cache entry encodes with the same secret. If it does not, or if the value differs from what getKey returned, existing cache entries would probably stop decoding and take that retry path. A test should seed a cached entry, force the device offline and check that parseConfig gets the decoded config. A second test should check that a decode returning null ends with a retry pending.